In the order list, a row can show an order as assigned to a third-party delivery when it is not. This happens after filtering or refreshing, when a row position now holds a different order. Each row should reflect only its own order's assignment, so staff are not misled about who is delivering.

Right now getItemViewType returns the position, so RecyclerView reuses a holder only for the same position. The comment there claims this means leftover holder fields like isAssigned always come from the same row. That is not true once the list is filtered or refreshed, because the same position can then hold a different order. In the bind, isAssigned is set to true only inside the thirdPartyDelivery != null branch and is never cleared. So if an assigned order was bound at a position and an unassigned one later takes that spot, the holder keeps true.

The fix I'm making is to assign isAssigned unconditionally on every bind, from thirdPartyDelivery != null. I'm not adding an else branch or a reset in onViewRecycled, because that would spread the state over several places. I'll also correct the comment so it no longer suggests per-position view types protect the holder state. Other holder state set only in that branch, probably the theme colours, still needs a look. A test should bind an assigned order, rebind the same holder with an unassigned one, and check that isAssigned is false.